The OTP verification binding's constructor casts each mapped view (back button, header, code-sent text, edit layout, pin view, resend, verify) to a local it never keeps. These unused casts make the constructor harder to read. They also make the binding crash with a ClassCastException whenever a layout swaps a view's class. I want the dead locals and the imports they need gone, and nothing else about the binding's behaviour should change.

In the constructor of OtpVerifyBinding, bindings[1] through bindings[7] are cast to ImageView, PointTextView, TextView, LinearLayout and Pinview. The results go into locals that are never read or stored. The only things that matter afterwards are the LinearLayout at bindings[0], which goes to super, buttonBar.setTag(null), and tagging the root with R.id.dataBinding. So the casts only add noise and a type check that can throw. Dropping them also lets the ImageView, TextView, Pinview and PointTextView imports go. LinearLayout stays because bindings[0] is still cast to it.

I'm taking out the dead casts and not turning them into fields, because nothing reads these views through the binding. That is worth a quick search for callers, though, in case something expected them. The same cleanup applies to the sibling bindings such as the login, profile form, referral and cart bindings. A test should inflate the OTP layout, check that the root carries the binding under its dataBinding tag, and check that buttonBar's tag is null.